Two kinds of account filters against the JDBC connector return the wrong results. An `in` filter such as `department.in({"Sales","Finance"})` does not return the accounts in those departments. An equality filter on a value that contains an underscore, such as `username == "svc_bot"`, finds nothing, even though the account exists. Equality and `in` filters should match values exactly as written. `startsWith`-style filters should still treat `%`, `_` and `\` literally. Otherwise, filtered aggregation silently misses accounts.

Right now `escapeSQLValue(obj, quoteString)` does two things to every string, whether it is quoted or not. It doubles single quotes, and it backslash-escapes `%`, `_` and `\`. That escaping only makes sense inside a LIKE pattern. In a plain `=` comparison the backslash probably becomes part of the literal, so `'svc\_bot'` no longer equals the stored `svc_bot`. Quoted strings are comparison values and unquoted ones are LIKE patterns. So I am tying the wildcard escaping to `!quoteString`, and leaving quote doubling on for both.

The `in` branch of the filter builder has a separate problem. It appends each element of an Iterable or Object[] straight into the SQL through `applyJavaIgnoreCase(current, ...)`, with no quoting at all. `Sales` therefore lands as a bare identifier. I will pass each element through the single-argument `escapeSQLValue` before the ignore-case wrapping. I still need to confirm that overload quotes strings and leaves non-strings alone, which I expect. I could hand-quote inside the loop, but that would repeat the quote-doubling logic, and values containing an apostrophe would come out wrong.

Some edge cases. With `quoteString`, the loop starts at index 1, so the opening quote is not doubled. Each insertion steps past the added character, so nothing is escaped twice. I am updating the doc comment and the inline example so the quoted form reads `'O''Brien_x'`. Other callers that pass `quoteString=true` also lose the wildcard escaping, so I should check that none of them build a LIKE clause from a quoted value. Tests should pin down three things. An `in` filter over two departments returns exactly the matching accounts. An equality filter on an underscored username finds it. A `startsWith` filter with the same prefix still matches, which shows LIKE escaping survives.